The binding class for the Google Play subscription plan card looks up its six required child views through an unclear helper, `OutlinedIcons8.copy`, rather than the standard view-binding lookup the rest of the project is moving to. Its name says nothing about finding views, so the code is hard to trust and maintain. The lookups should use the standard androidx view-binding child lookup. Binding should keep the same outcome: all six views bound, or the same missing-view failure naming the first absent id.

Right now `bind` walks the six required ids in a fixed order: `cardLayout`, `payToday`, `priceFlow`, `priceValue`, `radioButton`, `savingsLabel`. Each lookup goes through `OutlinedIcons8.copy(id, rootView)`. On a null result it breaks out of the `missingId` block, so the id left in `id` is the one reported. The helper's name does not say what it does, and its argument order is id first, then root view. I want these lookups on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Sibling binding classes in other modules are getting the same treatment.

I'll swap the import and rewrite each call with the arguments in the new order. I'm keeping the labelled block, the lookup order and the casts exactly as they are. The class comment promises that when several views are absent, the first one in this order is the one named. Reordering would quietly change which id the error reports. A view found under the right id but of the wrong type still fails on the cast with ClassCastException, not the missing-view message, and that should stay. I'm not adding a null-tolerant path, because the class documents that all six views are required.

After this, I still need to check whether anything else in the project calls `OutlinedIcons8.copy` before deciding what happens to that helper. I also need to confirm the module depends on the androidx view-binding library that provides `ViewBindings`.

A test should pin two things down. Inflating the real layout binds all six fields non-null. Removing a view from the layout makes `bind` fail with the first missing id in this order, for example `priceFlow` when both it and `savingsLabel` are absent.